The HomeActivity tests open Home through Robolectric and never close it. Home's news pages keep fetching from the local news server in the background, so answers that arrive late can land in whatever test runs next. There they can change shared state or fail in unrelated tests, and the result depends on test order and timing. Every Home opened by a test in this class should be fully closed once that test ends, so that nothing it started outlives the test. Each test should then see only the effects of its own work.

Right now each test in HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever destroys the activity, so its news pager's fragments stay alive after the test returns. They have probably issued network requests to NewsServer, and those requests can still be answering. The serverDownShowsErrorAndTapRetries test stops the server, and the next test may start it again. That makes it especially likely that a leftover page gets a reply, or an error, meant for a later test.

The fix is to hold on to the controllers so they can be destroyed after each test. I want a small helper, home(), that builds and sets up the activity, records its controller in an instance list, and returns the activity. The three tests then call it instead of building Home inline. An @After method walks the list and calls destroy on each controller. A list, rather than a single field, costs nothing and covers a test that opens Home more than once. Because JUnit makes a fresh instance per test, the instance list starts empty each time, so I do not need to clear it. I considered stopping the pages' requests some other way, for example by cancelling them in the fragments from test code. Destroying the activity is the honest lifecycle path and exercises the app's own teardown, so I prefer it.

One edge case is that destroy is called on an activity that is still resumed. Robolectric accepts that here, although I could go through pause and stop first. Also, if a test fails before home() runs, the list is simply empty and teardown does nothing.

The same leak exists wherever other tests open Home: TvCastTest, SplashActivityTest and AppRunTest. Each of those needs to keep its controller and destroy it at the end too, or the leak just moves to another class. Nothing new needs a test of its own. The guard is that the existing tests pass reliably regardless of order, especially after the server-down test.